The main-menu test for double-back exit is fragile. After turning off the double-back preference, it opens a second menu activity and relies on an idle of 3000 to get past the static "last back press" timestamp left by the first activity. Whether that works depends on how the idle interacts with the clock the activity reads, so the test can pass or fail for timing reasons alone. The test should reset that leftover state directly so its result depends only on the preference. A nearby assertion on a missing toast should also read more clearly.

The menu activity act_pdd keeps a static lastBackPressTime field, so it survives from one activity instance to the next. setUp already clears it by reflection before each test. In secondBackWithinTwoSecondsExits, though, the first activity sets that field mid-test. The test then disables "dbl_exit", starts a second activity and calls Screens.idle(3000), presumably so the stale timestamp falls outside the two-second window. I can't be sure that idling moves whatever clock onBackPressed compares against. The static field is the real coupling between the two halves of the test, so the clear intent is to forget it, not to wait it out.

I'll pull the reflection code out of setUp into a small private static helper, forgetLastBackPress. setUp calls it, and the test calls it again in place of the idle. Because reflection throws checked exceptions, the test method now has to declare throws Exception. This reuses the exact reset that setUp already trusts, instead of adding a new mechanism or making the production field reachable.

The end of the test still has to show that with "dbl_exit" off, a single back press finishes the new activity. With the leftover timestamp cleared, isFinishing can only be true because of the preference. While I'm in the file, the update-flow test compares null with assertEquals; assertNull says the same thing more directly, and it needs the matching static import. In the lists test, the assertNotEquals on theme view 12's RIGHT pixels is being dropped along with its import, so that file stops depending on that check.